The old personal centre test suite covers opening the wallet and reading the balance, but nothing checks unbinding a bank card. That flow goes from the wallet to pay settings, then the bank card list, then a card's unbind screen, and ends with a pay-password prompt. Nothing guards it today, so a regression could let a card be unbound with any password, or leave the user stuck after typing the right one. I want a test that goes through this path as a real user would. It should show that a wrong pay password is rejected with the 支付密码错误 message and that the correct password completes the unbind and closes the screen.

The existing tests in OldPersonalCentreTest log in through KitSession against the TestBackend, open the personal centre, and follow screens with Screen.follow. The wallet test opens MyWalletActivity and waits for tvAmount to be filled. Nothing goes past the wallet. That leaves PaySettingActivity, BankCardActivity and UnBindBankActivity with no checks at all, even though unbinding is the step that is actually gated by the pay password.

A card has to exist before it can be unbound. I'll use a dedicated phone number, 13800014010, so this test's state can't collide with the other tests' users. Before the UI opens, I prepare the account through the backend API. First I verify the ID card with a real name, then set pay_password to 135790, then save an ICBC card. The Chinese name and bank name must be URL-encoded with UTF-8, or the query string gets mangled. Driving all of this setup through the UI would make the test long and brittle, and the setup screens are not what this test is about. I'm inferring the order from how a wallet normally works: real-name auth and a pay password probably come before a card can be saved. That ordering should be checked against the backend.

For navigation, I tap walletLayout in the centre. In the wallet I tap the title bar's right action, tv_title_bar_right, which should open pay settings. There I tap tvBankCard. The card list loads asynchronously, so I wait until bankCardrecyclerView has a child before clicking the first one. On UnBindBankActivity I click the unbind button, whose id is unbing (the spelling is unclear but it is the real id). That shows an InputPassWordDialog, which I look up through the support fragment manager by the tag "input". I'm assuming that tag from how the activity shows the dialog, and should confirm it. Inside the dialog, txt_pin_entry is the EditText that takes the PIN.

For the wrong password I set 000000. The dialog probably submits once six digits are entered, so setText alone should trigger the request. I wait until the latest toast reads 支付密码错误 and then assert it. For the correct password I first clear the field and then set 135790, because a user would clear the box before retyping. I don't know whether the dialog clears itself after a failure, so clearing explicitly covers both cases. I then wait for unbind.isFinishing() and assert it is true. Finishing is the visible signal of a successful unbind, which I think is reasonable, though I could also check the backend state.

The test should pin down three things: a wrong password surfaces the error toast; the same dialog accepts a second entry; and the correct password ends the flow. The new imports are the wallet activities, InputPassWordDialog, URLEncoder and StandardCharsets. No other file needs to change.